The lambda dispatcher still calls several helper classes by names that no longer fit what they do. The class that reacts to incoming messages, the notification helper, the class that runs the "sub_id" lookup and the per-row MMS part mapper are being renamed or merged across the project. The dispatcher has to follow so the project builds and the names stay honest. Behaviour must not change: a new message is notified only when its thread isn't the one on screen, the subscription lookup answers as before, and MMS parts read during sync are still stored.

The dispatcher switches on an index. Case 27 takes the incoming-message handler and a `Message`. It reads the active thread id from the handler's `ThreadIdHolder`. If that id is null or differs from `message.getThreadId()`, it calls the notifier with the thread id, `false` and `6`. In every case it then refreshes the `ContactCache`. Case 26 gets a `Context` from its owner and queries the given `Uri` for the "sub_id" column only. The default branch takes a `DataSource`, pulls its cursor mapper, casts it to `CursorProvider`, turns the cursor into an `MmsPart` with `fromCursor`, and launches a `PartTask` on the default coroutine scope.

None of this is wrong as logic. The problem is the names it depends on. `NewMessageObserver`, `MessageNotifier.notifyDefault` and `getActiveThreadHolder` are being replaced by an incoming-SMS handler, a notification helper and a getter named for the active conversation. `SubscriptionChecker` becomes a general message-query class, because checking a subscription is only one of the queries it serves. `CursorMapper` was only ever used here after a cast to `CursorProvider`, so keeping it as a separate type adds nothing. The data source will hand out its MMS query provider typed as `CursorProvider` directly. Once those classes change, this file stops compiling unless it follows.

I could keep the old names as thin deprecated forwarders and leave the dispatcher alone. I'd rather not. It leaves two names for each concept, and the generic dispatcher is exactly where readers need the real roles spelled out. So I update the imports and call sites in place and drop the `CursorMapper` import. The local in the default branch still reads `mapper`, and the `(CursorProvider)` cast becomes redundant but harmless. I leave both alone to keep this step purely mechanical.

A few edge cases must survive the rename exactly. In case 27, a null active thread id has to keep counting as "a different thread", so a message arriving while no conversation is open still notifies. The `false` and `6` arguments pass through unchanged, and the contact cache refresh stays outside the condition. In case 26 the result is TRUE when a cursor comes back and null otherwise, never FALSE, and callers rely on that. In the default branch the part is mapped from the cursor before the task launches, so closing the cursor afterwards doesn't affect the task.

Other places have to move with this file. The renamed handler needs static accessors for the active-conversation holder, the notifier and the contact cache. The notification helper needs a `showNotification` taking the same arguments as before. The query class needs `getContext`. `DataSource` needs `mmsQueryProvider`. Other callers of the old names probably exist, and I still need to search the project for them.

Tests should pin the observable behaviour rather than the names. For case 27, a message in the open thread must not notify and one in another thread must. With no active thread it must notify, and the cache must refresh in all three cases. For case 26, the result is TRUE when the query returns a cursor and null when it doesn't. For the default branch, a cursor row becomes an `MmsPart` that ends up passed to the repository's `insertPart`.